The ad controller tells its loading listener about progress and failure through method names that say nothing about the UI. Callers implementing the listener can't tell that these calls show the loading or error view. The listener contract should say plainly that it shows a loading view or an error view, with the same state codes as now, so the code is easier to read and implement.

In CpuAdController, the ad-impression and content-impression callbacks, when a listener from getLoadingListener is present, call onLoadStatus(4) on it. The error callback calls onLoadError(0). Both names describe an event, not what the listener does with it. The listener interface is being redefined as LoadingListener, documented as showing the loading or failure view, with showLoading(int) and showError(int). So the controller must call those instead. I considered keeping the old names as aliases. That would leave two ways to express the same thing, so I'd rather have the interface state its purpose once.

The arguments stay exactly as they are: 4 for both impression paths and 0 for the error path. The null checks, logging and content-scene callbacks around them also stay unchanged. Only the method names change. Any other implementers or callers of the old listener methods probably need the same rename, and I still have to find them. A test should drive each of the three callbacks with a mock listener and check that showLoading(4) or showError(0) fires. It should also check that a null listener is still skipped without error.